The clear-cache label, like the clean and submit labels, takes its link colour as a raw Long and implements the composable function type directly as a class. Callers should be able to pass an ordinary Compose Color and call the label plainly, avoiding awkward conversions at every use.

Today ClearCacheLabel extends the composable function type for a RowScope receiver and overrides invoke. It stores linkColor as a Long and rebuilds a Color on each draw with Color(linkColor.toULong()). Storing a packed Long makes every caller flatten a Color into its bits just so the label can unpack it again. A class that subclasses a composable lambda type is also an unusual shape. I plan to take a Color directly, pass it straight to Text, and make the class a plain one with an operator invoke that is still marked @Composable. That keeps the call syntax without implementing the function type.

CleanLabel and SubmitLabel get the same treatment so the three stay consistent. Callers that passed a Long, or passed an instance where a RowScope lambda is expected (such as a TextButton's content slot), probably need updating to wrap the call in a lambda. Those places still need a look. A test should check that the rendered text uses exactly the Color passed in, and that the localized label follows isChinese().